In the plugin log writer, the local variable that holds a serialized log record is named `stringBuilder`, although it is a plain String and not a StringBuilder. The name misleads readers. It should be renamed to say what it holds, in line with the naming cleanup in the related application log class. Behaviour must stay the same.

In the method that writes a plugin normal log, the code serializes `sp_recordPluginNormalLog` with a Gson configured for "yyyy-MM-dd HH:mm:ss". It appends the "/n/n####################/n/n" separator and stores the result in a String called `stringBuilder`. That string goes to `fileUtilsProvider.setFileInfo` before `fileUtilsEngine.doFileAction` runs. The name points to a StringBuilder type that is never used here, so it is easy to confuse with the real StringBuilder that the reader methods build. I'm renaming the local to `record`, which is the name the H5 writer in the application logs class is getting.

The change is limited to that one local and its single use. The value, the separator text and the date pattern all stay as they are, so the files written are byte-for-byte the same and readers that split on that separator still work. I'm leaving the method parameter `sp_recordPluginNormalLog` alone because it already describes a plugin normal log correctly. A test is probably unnecessary. If one is wanted, it should write one record and confirm the file content is the JSON followed by the separator.